The claims module has to line up with the shared environment utilities, which now expose the REST endpoint as a property rather than a getter call. Claim detail and explanation-of-benefits downloads must keep hitting the same endpoint once the call sites read it the new way.

Right now `fetchExplanationOfBenefitsFile` calls `environmentUtils.getRestEndpoint()` and passes the result with the `claimId` to `urlBuilder.getDownloadEobPath`. It then hands that URL to `claimsFileService.getAndPersistBinaryFile` under `DEFAULT_EOB_FILENAME`. The environment utilities probably expose the endpoint as a Kotlin property now, so the getter-style call no longer matches. I could add a small `getRestEndpoint()` extension as a shim. That would leave two ways to read the same value, so I'd rather read `restEndpoint` directly at every call site.

The same call appears in the claims summary repository and in both Retrofit service builders in the summary component, so all of them switch together. The repository's other behaviour stays as it is: the persisted filename, the logged path and the `claimId` in the logging map. A test should stub the environment utilities with a known endpoint. It should check that the URL given to the file service is the one the URL builder makes from that endpoint and the claim ID, and that a failed outcome is still logged.